The track-info fetch callback for the podcast screen still targets the old fetcher interface and old member names on the podcast activity, so it no longer fits the reworked track-info flow. It needs to be brought into line so that fetched track details still reach the dialog and bad URLs are still recorded.

Right now this small callback implements UrlFetcher.FetchCallback. On success its onFetched forwards the item and FetchResult to podcast.onFetchResult. Its onFetchError stores the URL in podcast.lastBadUrl, but only when the error type is -3 or -1. The sibling callbacks and the podcast activity are being reworked around track info: reset and refresh calls become the static stopTrackInfoFetch, prepareTrackInfoDialog and updateTrackInfo helpers. This callback should match that flow. So it should implement TrackInfoTask.Listener, rename its error method to onError, forward results to podcast.showTrackInfo, and write the bad URL into lastBadHtml.

I keep the error filter exactly as it is. Only -3 and -1 record the URL, and every other code is ignored. I also keep the one-podcast, one-item binding. I still need to check that TrackInfoTask.Listener really declares onFetched(FetchResult) and onError(String, int) with these signatures. I also need to check that showTrackInfo and lastBadHtml exist on Podcast9914 and can be reached from this class. A test should pin down two things. First, a successful fetch passes the same item and result to showTrackInfo. Second, only error types -3 and -1 set lastBadHtml, and other codes leave it untouched.